The in-app money-feed express ad class uses names that misdescribe what they hold, which makes its expiry and preload rules hard to follow. The field called `loadStartTime` is stamped when an ad finishes loading, not when a load starts. `isOversped` and `isPreingOversped` do not say which timer has run out. `mSlotBuilder` holds a finished ad slot, not a builder. I want names that say what each value means and that match the piggy-bank feed class, so the two can be read side by side. Behaviour must not change, and the log lines should use the new wording.

The preload path decides whether to request a new ad with a single condition. It reloads when `loadState` is 0, or when `loadStartTime` is set and `TimeUtils.isTimeOver(loadStartTime, 50)` is true, or when `preloadStartTime` is set, the one-minute check on it has passed and `loadState` is 1. The show path computes the same 50-minute check into `loadOverTime`. It hands over a loaded ad only when `loadState == 2` and that check is false.

The trouble is the naming, not the logic. `loadStartTime` is assigned in `onAdLoaded`, in the same place `loadState` becomes 2, so it records when the last load completed. Calling it a start time invites someone to stamp it when a request goes out, and that would quietly break the 50-minute expiry. The two flags in preload, `isOversped` and `isPreingOversped`, are hard to parse and hide the real distinction: one says the loaded ad is too old, the other says a pending request has hung for too long. The show path then calls the same 50-minute result `loadOverTime`, a second name for one concept. `mSlotBuilder` holds the result of `.build()`, so it is a slot, and its Hungarian-style prefix suggests a member field when it is a local.

The piggy-bank feed class already calls its timestamp `lastLoadTime` and follows the same preload and show pattern. I rename the field to `lastLoadTime` to match it. I use `isLoadExpired` for the 50-minute result in both the preload and show paths, and `isRequestExpired` for the one-minute check, and I apply the same two flag names in the piggy-bank class so the two read identically. `mSlotBuilder` becomes `adSlot`. I keep `preloadStartTime` as it is. That name is accurate, because it is the moment a request is issued, and renaming it to the sibling's `preloadTime` would add churn without making anything clearer. I considered going further and pulling the shared expiry logic into one helper, but that changes structure across two ad classes. A rename alone is easy to verify as behaviour-preserving.

The conditions themselves must stay identical. The preload `if` mixes `&&` and `||` without full parentheses. I only swap identifiers inside it and leave its shape alone, so precedence is unchanged and the 50 and 1 thresholds stay where they are. The comments that mention `loadStartTime` get updated so they don't point at a name that no longer exists. The debug log messages print these flags by name, so I change the labels to the new names. Anyone filtering logs for `isOversped` will need the new label, and I accept that.

Other code may touch the private field by its old name. Reflection-based test setup is the obvious risk. A test helper elsewhere already reaches into a private delegate by string name. I still need to check whether anything reads or resets `loadStartTime` reflectively in this class and update it if so. The field is private, so ordinary call sites outside the class cannot depend on it.

No test should need new expectations. The useful pins are behavioural. Preload with `loadState` 2 and a recent load time should request nothing. Once the load time is more than 50 minutes old, preload should reload, and show should refuse to hand the ad over. A pending load older than one minute should trigger a fresh request. If those pass unchanged before and after, the rename is sound.